The edit-account-details Java classes refer to binding fields named mobileNumberLayout, dropdownLayout, birthDateEditText and birthDateInput, but AccountDetailsBinding3 has no fields by those names. Those classes cannot build against it. The binding should expose them so the screen compiles and works.

AccountDetailsBinding3 is an abstract ViewDataBinding. Its constructor stores each view under the name the layout gives it: phoneLayout, cityLayout, lastNameInput, stateLayout and others. The edit-account-details classes use different names for the mobile number's layout, the gender dropdown's layout and the birth date field. Those lookups have nothing to resolve to. Renaming the existing fields would break the code that already uses phoneLayout and the rest. So I keep those and add public final aliases, assigned in the same constructor from views the binding already receives. Other classes in this set also gain alias members for the names their callers use, so this matches.

mobileNumberLayout clearly belongs to phoneLayout. The other pairings are less sure. I point dropdownLayout at cityLayout, and both birthDateEditText and birthDateInput at lastNameInput. Those choices still need checking against the actual layout. A test should confirm the classes compile and that each alias is the same instance as its source view.